After a phone sign-in from the launcher, the kid chosen at sign-in never reaches KidsManager, so the Me tab's web bridge page does not get the signed-in student (it should get "student 11, parent 1"). Storing the current student id should also make that kid the current one.

Today setCurrentStudentId writes the id to prefs under KEY_STUDENT_ID. It calls KidsManager.INSTANCE.selectKid only when KidsManager already has a current kid, which is the kid-switch case. On a fresh sign-in there is no current kid yet, so getCurrentKidId() returns null and the guard skips selectKid. KidsManager then stays empty while the stored id is set. Parts that read the kid from KidsManager, probably including the web bridge, see no kid or a stale one. The fix is to drop the null-kid condition. Any non-empty, digits-only id is then handed to selectKid. I also reword the doc comment to match.

I keep the empty-id and digits-only checks so that Integer.parseInt is never called on junk. Clearing the id still leaves KidsManager alone. A very long digit string could still overflow parseInt; that was already true before. I want to check that selectKid behaves well when called before KidsManager has loaded its kid list. A test should drive the whole sign-in from the launcher and assert that the web bridge answers contain "account: student 11, parent 1".